OrderFilterActivity, like several other screens, uses the plain Hilt entry point and so does not inherit the app's shared base activity. It misses the common behaviour, such as master JSON access, that sibling screens get. It should extend the same base as the others, so every screen behaves alike.

Right now OrderFilterActivity carries a bare @AndroidEntryPoint and extends Hilt_OrderFilterActivity. With the Gradle plugin setup that generated base probably derives from the class's declared superclass. With the explicit-base form, Hilt needs the real parent passed in the annotation. I want the generated parent to sit on BaseActivity, so I pass BaseActivity::class and import it from presentation.base. The same move goes across the sibling screens. FAQActivity gets BaseActivity. MyRewardPointsActivity switches from BaseActivityWithOutFragment. The fragments move to BaseFragment, including MoreFragment, which today names plain Fragment.

Where those classes read masterJson directly, I switch them to getMasterJson(). That accessor probably comes from the base classes, though I should confirm what it returns before startup finishes. This file's visible lines don't touch masterJson, but I still need to check the rest of it for those references. A test should pin down that OrderFilterActivity launches with injection working, and that it is an instance of BaseActivity.